The purchase screen still drives billing through the app's own hand-written copies of client internals. Purchase parameters are built from opaque helper objects with single-letter fields, and shutdown unbinds the service and stops threads by hand. The billing session now exposes the standard Play Billing client, so this screen no longer matches it. Starting a lifetime purchase and releasing the connection when the screen closes should both go through the library's public API. Behaviour should stay the same, and the screen should be readable and keep working when the library is updated.

Right now, teardown in `PurchaseActivity` reaches into `billing.session.billingClient` and does the library's work by hand. It logs an event via `CollectionUtils.createLogEvent(12)` and unregisters the broadcast manager. It clears the listener and sets the disconnected flag on the service connection under its lock, unbinds the service if one is bound, and shuts down the executor. In a `finally` block it sets `connectionState` to 3. The lifetime purchase path is just as low-level. It builds a `k3_2(8, null)`, assigns the product details to `k` and the one-time offer token to `l`, and checks both for null itself. It then wraps the result in `ProductDetailsParams` and a `BillingFlowParamsBuilder` and calls `launchFlow`.

The reason this has to change is that the session's `billingClient` is no longer that internal type. The billing manager now builds a real `BillingClient` with `BillingClient.newBuilder(...)`, and `BillingManager2` already launches flows through `BillingFlowParams`. Fields like `broadcastManager`, `serviceConnection` and `connectionState` don't exist on the public client, so this file would stop compiling. Even if it did compile, copying library shutdown logic into an activity is fragile.

For teardown I'll just call `client.endConnection()`. The library handles the receiver, the binding, the executor and the state change, and it does its own exception handling. I don't want a partial wrapper that keeps some of the manual steps, because mixing the two would risk unbinding twice. The `billing != null` guard stays as it is.

For the purchase, I'll use `BillingFlowParams.ProductDetailsParams.newBuilder()` with `setProductDetails(details)`. The token comes from `details.oneTimePurchaseOfferDetails` and is set with `setOfferToken` only when that offer exists. Then I'll use `BillingFlowParams.newBuilder().setProductDetailsParamsList(...)` and `launchBillingFlow(activity, flowParams)`. I could call `BillingManager2.launchPurchase` instead, but it takes an offer token as a parameter and is built around subscription offers. This branch derives the token from the one-time offer inline, so I'll keep that local logic and only swap in the public API. I'll update the comment so it says `build()` throws when there is no token, since that replaces the two explicit `NullPointerException` checks. The product-details null case is already handled earlier by the "productId not found" return.

On edge cases: a product with no one-time offer ends in an exception from `build()`, just as the old code did with its own throw. I'm not changing that behaviour in this step, but it probably deserves a look later. The "productId not found" forwarding with code 0 stays untouched. The imports for `BillingFlowParamsBuilder`, `ProductDetailsParams`, `k3_2`, the `play_billing.p` logger and `CollectionUtils` go away. The purpose of `g3_2` is unclear, and it stays because other code in the file probably still uses it. Other places that touch `billingClient` fields directly probably need the same treatment, and that still needs a check.

A test should confirm three things. Closing the screen calls `endConnection()` exactly once when billing exists and does nothing when it is null. A lifetime purchase passes the one-time offer's token and the matching `ProductDetails` to `launchBillingFlow`. An unknown product id still forwards "productId not found" without starting a flow.